The progress id 16 is written as a bare number all over the code, in SoftwareVersionsView and in the many raise and dismiss calls elsewhere. Raises and dismisses must agree on it, and comments have to say so. Each use should name what the value means, so pairs stay matched and are easy to find.

Right now checkForUpdate sets a local progressId to 16, and onRecycled calls ProgressRequest.dismiss(16). A comment notes that the two values must stay equal. The same literal turns up in setup-flow retries, sign-out runnables, OAuth, media pages, TrackQueuer and wizards, some with a comment linking a dismiss to some raise. Nothing ties these together except the number. So a typo, or a new meaning for 16, would quietly leave an overlay up or close someone else's.

I'll use a named constant on ProgressRequest, CLOSE_DONE, and swap it in wherever 16 is raised or dismissed. I'm not adding a separate constant per caller: they really do share one id. Splitting them would change which overlays a dismiss closes. RdioHomeMenu, for example, dismisses without a matching raise in its own class. The constant must equal 16 so behaviour stays exactly the same. A check should confirm that value, and a search should turn up no leftover dismiss(16) or new ProgressRequest(16).